Several names in the reward circle view don't describe what they hold or do. The gold text field is called addGoldXBean, but it is just the amount string shown as "+N". The animator setup is called initColorAnimator, but it moves the gold text down rather than animating a color. The progress calculation uses throwaway names like var and chang. Readers are misled about intent. The names should say what the code does, with behavior unchanged. Sibling views carry similar leftover names and need the same cleanup.

Today DpRewardCircleView stores the string passed to setAddGoldText in a field named addGoldXBean. showAddGoldAnim then prefixes that string with "+" and starts objectAnimator. The name suggests a bean object, but the field is a plain String, so I'll call it addGoldText to match its setter. initColorAnimator only builds a translationY animation on addGoldXTv that moves it 80 px down. "Color" is simply wrong, and initGoldTextAnimator says what it does. I keep addGoldXTv as it is, because renaming view fields spreads further than this cleanup needs.

In the progress callback, var holds a float percentage of the lap already elapsed, and chang holds its int cast. I rename var to percent and pass (int) percent straight to setProgress. That removes the extra local, and the truncation and value stay exactly the same. I'm not changing the math or the guard in showAddGoldAnim. An empty value still skips the text while playAnimation(0) still runs, as the existing comment says.

The same pass fixes names elsewhere. In MkggView, countDownTimer is really a VideoShowListener, so it becomes countDownListener, and its add/remove calls in attach/detach change with it. The SpanUtils locals dramaName and miness become title and offerText. The layout-params local update becomes params. In VideoShowUtil, a boolean named index becomes isDailyKey. All of these fields and locals are private, so I don't expect callers to break, but the project should still be searched for any reflective or string reference. Since behavior is unchanged, the existing behavior is what tests should pin. Progress percent should truncate the same way, and the gold text should show "+value" only when the value is non-empty.